The Epoxy controllers, MOPETicketController among them, take their click and selection handlers as the project's own shared.Callback and VoidResult types. Kotlin callers cannot pass an ordinary lambda or function reference without wrapping it first. The controllers should accept standard Kotlin function types returning Unit, so handlers can be passed directly. Null checks and the current row-building behaviour should stay as they are.

Right now MOPETicketController stores two handlers, selectETicket and findMore, typed as Callback<MOPETicket, VoidResult>. The constructor accepts Callback<? super MOPETicket, VoidResult>, checks each for null with Checks.requireNonNull, and casts each to the exact type. The existing comment explains why that cast is fine: a handler that takes a supertype still accepts every MOPETicket. The real problem is the types themselves. Callback and VoidResult are custom types, so every Kotlin caller has to adapt its lambdas, and that friction repeats in every controller.

I'll use kotlin.jvm.functions.Function1 with kotlin.Unit. This is the JVM type a Kotlin (MOPETicket) -> Unit lambda compiles to, so Kotlin callers can pass lambdas straight in. I'll keep the `? super` parameter and the narrowing cast so contravariant handlers are still accepted. The comment stays accurate, and the null checks stay unchanged. A Kotlin-side wrapper would not help Java callers, so switching the types directly is simpler.

The same swap has to happen in OrderProductController, ProductsController (Action becomes Function0<Unit>), OrderHistoryController and StoresController. The row models and every call site that builds these controllers probably need updating to the new types as well, and I still need to look at those. A test should pin down three things: each handler fires with the right ticket, a null handler is still rejected, and the selector and footer rows still appear for an empty list.